The share text for an event should end with the new tagline, "MURCHANTE - noticias y eventos de tu pueblo", not the old "Al Día, la aplicación de tu pueblo" wording. The map intent opened from event detail should carry exactly the expected geo URI, with nothing extra after it.

The event detail test builds its expected share text from a FOOTER constant. That constant still holds the old tagline, "MURCHANTE Al Día, la aplicación de tu pueblo". The shared footer now uses "MURCHANTE - noticias y eventos de tu pueblo", so I update the constant. Every share assertion that concatenates FOOTER then follows without further edits. The production string that produces this footer probably sits in a resource or helper elsewhere, and it still needs a look to confirm it matches the new wording exactly, including the hyphen and spacing.

The map test only checks that the data string starts with "geo:42.0339,-1.6211?q=42.0339,-1.6211". A startsWith check would accept any trailing label or parameter, which is weaker than I want. I tighten it to an exact equality so the test pins the full URI, both the coordinates and the q parameter. The action and the Google Maps package checks stay as they are. If the app appends a label to the query, this assertion will fail and show it.